When a user picks "receive no video" in the settings screen outside a meeting, the choice does not carry into the meeting they join next. Video from other participants still arrives, and the meeting's settings panel does not show the stored choice. The "Wi-Fi only" option is never shown as selected on reopen, because the panel only knows all or none. The choice should persist and apply inside the meeting, since users pick "no video" to save data.

Right now `SettingLayout` sets its initial radio button from `ReceiveDataRules.isReceiveVideoEnable()`. That is a yes/no value, so it can only pick `rb_receive_video_all` or `rb_receive_video_no`, and a stored Wi-Fi choice is lost. Its change listener maps each button to a `RECEIVE_VIDEO_*` constant and calls `receiveVideoTypeChanged`, but it never stores the choice. Whether anything is kept then depends on each subclass. The guide-side settings and the meeting-side settings can therefore disagree.

I want the base class to own persistence. I'll keep an ordered array of the three buttons whose index is the video-type value. The initial check reads `getReceiveVideoType()` through that array. On change, the listener calls `setReceiveVideoType` and then notifies the subclass. This relies on the constants being 0 for Wi-Fi and mobile, 1 for Wi-Fi, and 2 for no video, which I still need to confirm in `ReceiveDataRules`. One table replaces the if-chain and keeps the save and the load symmetric. The rule of setting the initial check before attaching the listener stays, so opening a panel doesn't re-save or notify. I also need to check that entering a meeting applies the stored type when subscribing to peers' video. That part is outside this class and probably needs a look.

The meeting test should pin this down. It builds a `GuideActivity`, clicks "no", then enters the meeting. After a peer turns video on, the test asserts the peer's stream is not received. It then asserts the meeting panel has `rb_receive_video_no` checked. Clicking "all" must resume receiving before the existing pause/resume checks run.